The scan screen is hard to read and maintain. Its dialog calls use unclear one-letter names (C, u, t), the IP check calls a method named a, and its overrides of the shared base activity use hook names that no longer fit the names the base class and the other screens are moving to. As it stands, this screen will stop building once the base class hooks are renamed. I want it to use the same readable hook names as the rest of the app and the plain library calls, with unchanged behaviour: camera permission check, non-cancellable denial dialog, whole-text IP validation.

ScanActivity overrides two base hooks, getLayoutResId and refresh. Its refresh calls super, then checks the CAMERA permission with XXPermissions and either starts scanning or shows a dialog. The dialog builder is driven through C, u and t, and the scanned text is checked with ipRegex.a. Those names say nothing. From the surrounding text they have to mean set message, set cancellable, set cancelled-on-touch-outside, and a whole-string match. The comment on the IP check names "the whole scanned text" as what must match. The BaseActivity hooks are being renamed to getLayoutId and checkPermissionAndLoad. WaitingConnectionActivity and PickerContactsActivity are moving the same way, with TransferState now under the transfer package.

Since both methods carry @Override, I have to rename them here in step with the base class, or the build breaks. checkPermissionAndLoad has to keep calling super first, so whatever the base class does on that hook still runs before the camera check. For the builder I use setMessage, setCancelable(false) and setCanceledOnTouchOutside(false), so the dialog still cannot be dismissed by back or by an outside tap. For the IP check I use matches, because a partial or find-style call would let text with extra characters around an address through. The comment in startScanning names the caller hook, so it has to follow the rename. I'm only renaming here, not fixing the double scanner it describes.

Still worth checking: any other subclass of BaseActivity that overrides these hooks, and any other callers of the one-letter builder methods. A test should pin down three things. With the permission granted, scanning starts. With it denied, a dialog appears that cannot be cancelled. A scan returns RESULT_OK with the "ipAddress" extra only for a string that is entirely a valid IPv4 address.